The view models drive the shared pull-to-refresh style through differently named flags: refreshFinished, isLoading, refreshLayout and refreshEnabled. Its package is also named refreshstyle. The naming should be consistent across screens, so the refresh state is readable and the screens bind it the same way.

In DisposeOrderVM, getRefreshDisposeOrders resets page to 1 and sets smartRefreshStyle.refreshFinished to false before querying work orders. onFinish then sets it back to true. InfoVM does the same with refreshFinished. UserVM and UserInfoVM use isLoading for the same toggle, and ReceivedOrderVM uses refreshLayout. ReceivedOrderVM also enables refresh through refreshEnabled. These all look like the same "refresh finished" signal under different names. That makes bindings easy to get wrong.

I'm settling on finishRefresh and enableRefresh, and moving SmartRefreshStyle under the style package. That means updating the import here and in every other user. Aliasing the old fields would keep the ambiguity alive. The XML layouts and binding adapters that read these fields probably need renaming too, so I still need to check them. A test should confirm finishRefresh goes false at the start of a refresh and returns true in onFinish, whether the request succeeds or fails.